Opening a member's profile fails when the server reply leaves out the birth and anniversary dates, even though the rest of the profile is valid. Sparse records like this are common, for example a member with only a name and a spouse, no photo and no children. Such a profile should still open, show the member's name, hide the date rows that have no value, and still show the spouse in the image slider when the spouse has a usable id.

In the profile success handler, the date block calls `obj.getDob().length()` and `obj.getDom().length()` directly. When the reply has no `dob` or `dom`, the getter probably returns null, so the handler throws before the screen is filled in. The `else if` branches already wrap the values in `emptyIfBlank`, and the final `else` hides `llDob` for a missing birth date, presumably with a matching row for the anniversary. The only thing that goes wrong is the first test of each block. The smallest fix is to run that first condition through `emptyIfBlank` too, for both dates. A missing date then falls through to the hide branch, and a present one is still reformatted from yyyyMMdd. The middle branch stays unreachable, as its comment says. Restructuring that chain is outside this fix, so I only update the comment.

I also need to confirm that a reply with no photo and no children does not trip some other unguarded getter, so the test includes those gaps. The test signs in, serves a reply holding only names and spouse details, and checks three things: the name reads "Ann Lee", `ll_dob` is GONE, and the slider adapter has exactly one item when the spouse id is "107". A second run uses the non-numeric spouse id "x". There the profile still shows the name, and the slider is left without an adapter, which pins down how the current spouse-id handling behaves.